The view binders call the finder through a bare method named `a`. A reader cannot tell from that name that the lookup is required, or that a missing view fails at bind time. The required-view lookups should use a name that says what they do. The binders should read and behave consistently across the project.

In InformLayout's binder, each required lookup goes through `finder.a(source, id, description)`. The result is then passed to `castView` for the typed fields. For the close button, the view is stored on `unbinder.closeButton`, and a debouncing click listener is attached to it. Nothing in the name `a` tells a reader that this call is the required lookup, even though the comment above it says so. The same overloaded `a` also appears elsewhere for casting and for getting the context, so one unclear name hides three different operations.

I'm switching these calls to `findRequiredView` and leaving the description strings unchanged, so a failure still names the field or method. Only the call name changes here. The arguments, the cast, the `closeButton` assignment and the listener stay as they are. The other binders need the same rename so every binder calls one consistent set of names. That includes the places where `a` stands for `castView` or `getContext`, and where `butterknife.a.b_2` and `butterknife.a.e_2` stand for the `Finder` and `ViewBinder` types. The `Finder` method set probably needs a look to confirm these names exist. A test should confirm that binding a layout without `inform_close` still fails and that the error names 'closeClick'.